The loan-application fragments each give their injected `ULHigherLoanQAPresenter` a different field name. This one calls it plain `presenter`, and others use names like `higherLoanQaPresenter` or `qaPresenter`. Because `presenter` is so generic, a reader cannot tell from a call site which presenter handles static content, questions and answer lists, and it is easy to mix it up with the other presenters these screens use. The field here should use the same descriptive name as the matching fields in the sibling fragments. Behaviour must not change, including injection, registration with the base fragment, and every call made on the presenter.

This fragment holds its `ULHigherLoanQAPresenter` in an `@Inject` field called `presenter`. Every question-and-answer path goes through that field. `initView` calls `invokeULStaticContent` when the flow is not the offloaded ETB flow. The employer-name, experience and income save methods call `getQuestion` and `getAnswersList(questionId, "ul_static_content")`. The selection callback resolves question text for `EmploymentStatus`, `EDU_DET`, `Residence_Ownership` and `CURRENT_EMPLOYER_NAME`. `onCreate` passes the field to `configureAdditionalPresenters`. The logic itself is fine. The problem is the name, which tells the reader nothing about which presenter this is.

The sibling fragments are being aligned at the same time. In `ProfessionalDetailsFragment` and `ResidentialDetailsFragment` the same presenter type is being named `mULHigherLoanQAPresenter`, and their `LoanRequestPresenter` becomes `mULLoanRequestPresenter`. So the target name for this fragment is `mULHigherLoanQAPresenter`, which matches those two. `SelectEmployerFragment` is moving to `ulHigherLoanQAPresenter`, without the `m` prefix. I'm not touching that here, but it is a small inconsistency that someone may want to look at later.

I'm choosing a plain rename over the other options the code suggests. One option is a private getter that wraps the field. That would hide the name at call sites but add indirection for no benefit. Another is to keep `presenter` and add a comment. That doesn't help the next person who greps for the presenter across fragments. Dagger field injection matches on type, not on field name, so a rename keeps the same binding. The field must stay non-private, which it already is. The generated members injector refers to the field by name, but it is regenerated on build, so nothing needs editing by hand.

Every reference in the file has to move to the new name: the `invokeULStaticContent` guard in `initView`, the three save methods, the four `case` branches in the selection handler, and the `configureAdditionalPresenters` call in `onCreate`. Missing one would break compilation, which is useful here, because the compiler checks completeness for me. I also need to keep the order in which things happen. The presenter is registered in `onCreate` before `initView` calls `invokeULStaticContent`, and the comment above the registration call describes this ordering. The employer save keeps its empty-string fallback when `getAnswersList` returns nothing. The experience and income saves still index `get(0)` directly, and I'm leaving that exactly as it is.

Outside this file, anything that reaches the field by its old name would break. That could be a subclass, a test that assigns `fragment.presenter` to install a mock, or code that looks the field up by reflection. I haven't confirmed that none of these exist, so I still need to search the project for those. Test components or modules that bind the presenter by type should be unaffected.

For tests, the main check is that the module compiles and that injection still fills the renamed field. Beyond that, a fragment test with a mocked presenter should confirm the existing behaviour. `invokeULStaticContent` is called only outside the offloaded ETB flow. In the offloaded ETB flow the answer ids come from `answerIdMap`, and otherwise they come from the presenter's lists. The employer answer falls back to an empty id when the list is empty. Question text falls back to the string resources when `getQuestion` returns null. Any existing test that injects the mock through the old field name needs to be updated in the same change.